Several view classes set visibility with bare integers such as 0, 4 and 8, and a comment has to explain what each one means. That is hard to read and easy to get wrong. The calls should state their intent with the named visibility values, and behavior should not change.

In ImageShowRunnable.run, resultLayout is made visible by calling setVisibility(0). A comment begins by saying that 0 means View.VISIBLE. The same habit shows up in PressTouchListener, ShareClickListener and LoadCompleteRunnable, which use 8 for GONE and 4 for INVISIBLE. A reader has to know Android's constant values by heart, and a wrong digit would still compile. The simple fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. That means importing android.view.View wherever it isn't already imported; the listener classes already reference View.

Once the constants are named, the comments that explain the numbers become noise. I'll cut those parts and keep only the useful notes, such as the fade-in running only when isFromUrl is false. The values are the same, so runtime behavior does not change. A check only needs to confirm that each call passes the same visibility state it did before. Other files probably have the same pattern and still need a look.